In the chat presenter, subscribing to the error publisher overwrites the handle to the main data subscription. That subscription is then never unsubscribed when the view detaches, so it leaks and can keep delivering work after the screen is gone. Both streams should be released on detach.

Right now `subscribeToErrorPublisher` assigns its result to `mSubscription`, the same field the presenter uses for its other stream. `detachView` unsubscribes only `mSubscription`, so whichever stream was assigned first loses its handle and stays subscribed. The existing comment says subscribers check `mMvpView` before calling it, so the orphaned stream probably only logs after detach. It still holds the subscriber and keeps the io-scheduler work alive.

I'll give the error stream its own field and unsubscribe it in `detachView` with the same null check, since either stream may never have been started. I could use a CompositeSubscription instead, but the presenter already uses single nullable fields, and two named fields keep the change small. `CurrentReinspectionPresenter` has the same clash and gets the same fix. A test should start both streams, call `detachView`, and assert that both subscriptions report as unsubscribed.